Checking out a forum file writes out the wrong binary content, or none at all. The stored content is looked up by the file's folder id, not by its own identifier. The checkout record is also saved through a generic object save. Checkout should retrieve this file's own content and record the checkout state correctly.

Today, the checkout path in ForumCheckoutDialog calls ForumAttachmentPanel.saveToFile with file.getFolderId() as the key for the stored segments. Files probably store their fragments under their own sequence, not under the folder they live in. So a checkout can pull the wrong file's content, or find nothing, once several files share a folder. I'll switch the key to file.getSequence(). The same mistake sits in the check-in and history fragment loading, the Document export, ForumFilePanel's open and save, and ForumTreeNode's fragment load. All of those need the same fix, or check-in would delete fragments under one key while checkout reads another. Afterwards the dialog marks the file checked out and saves it with CollaborationUtilities.saveObject. Since this is a file record, I'll use updateFile instead, and ForumCheckinDialog gets the same change.

A test should check out one of two files in the same folder and confirm that the bytes written match that file. It should also check that the updated checkout state reloads correctly.